In the complete-info flow, class names for the head-teacher and subject-teacher pickers should be shown in a shorter, more readable way. The class grid should list only the class part once a grade is chosen, and the summary may wrap or space the full name. Tests must still confirm the selected class.

Right now the subject-teacher dialog in CompleteInfoActivity shows full names such as "二年级(1)班" in gv_info, even though "二年级" was already picked in lv_info just above it. Repeating the grade in every cell is noise. I'm changing the grid to show only the class part, "(1)班", and having the activity put the grade back when it writes the selection. With that, the test's pick on gv_info has to look for "(1)班". The confirmation check afterwards can still expect "二年级(1)班" in the activity, and a test should pin that down, because it proves the grade and class are joined again correctly.

The head-teacher summary is also being laid out differently, so the grade and class may end up split by whitespace or a line break. If I matched the exact text, the test would break on layout alone. So for the "一年级(1)班" check I strip whitespace from AppLauncher.texts(complete) before matching. That keeps the test about the content and not the spacing. The other assertions stay as they are.